The audio stream decoder leaks resources and misbehaves in several edge cases. Raw-resource and asset file descriptors are never closed. When setup bails out early, the codec and extractor are left allocated. A seek can race with draining decoded output. Decoding reports end of stream as soon as input runs out, so the tail of the audio is lost. A failing flush during release leaves the codec unreleased. A failed seek is reported as success. A zero duration crashes the source-readiness check. All of these should be fixed so that playback ends cleanly, releases everything it opened, and reports seek failures honestly.

For raw resources (case 2) and assets (case 5), setup opens an AssetFileDescriptor and hands it to `extractor.setDataSource`, but never closes it. In case 2 the API-level check throws after the descriptor is already open, so that path leaks too. I'll wrap both in try/finally and close the descriptor in the finally block. The version check moves inside the try so the throw also releases it. The extractor keeps its own reference once `setDataSource` returns, so closing ours afterwards is fine.

The custom data-source branch has two early `return 1000` exits: one when `setDataSource` throws, and one when the source isn't ready. Both leave whatever codec or extractor state already exists. Calling `releaseResources()` before each return lets the caller walk away without a leak. `releaseResources` takes `lock` itself. I still need to confirm that setup isn't already holding `lock` at that point, or that the lock is reentrant.

In decode, the input side calls `codec.flush()` when `flushPending` is set, after a sample has already been queued. That throws away the sample just fed and flushes late. Meanwhile, the output drain loop (`dequeueOutputBuffer` and the buffer handling after it) runs without the lock, so a concurrent seek or release can flush or stop the codec underneath it. My fix is to drain while holding `lock` in a try/finally. The input side then only clears `flushPending`, with the seek path owning the flush under the lock. I need to check that the seek path does flush the codec under `lock` whenever it sets `flushPending`. If it doesn't, removing this flush would leave stale output in the codec. I also need to check that nothing inside the drain loop re-enters a path that takes `lock` in a way that would deadlock.

The end-of-stream signal is `sawInputEOS || sawOutputEOS`. Queuing the input EOS flag doesn't mean the codec has emitted its last PCM, so callers stop early and drop the final frames. Reporting `isEnd` only on `sawOutputEOS` is the honest signal. The 0 return can still come with `mPcmData` null when nothing was ready, and the comment should say that.

In `releaseResources`, an exception from `codec.flush()` (an IllegalStateException, for example, when the codec was never started or is in an error state) currently skips `stop`, `release` and everything after it. Catching only IllegalStateException around the flush, logging it, and continuing is narrow enough that any other failure still behaves as before. The doc comment needs updating to match.

In the seek method, the catch-all returns true, which tells callers the seek succeeded when it didn't. I'll reset `pendingSeekMs` to -1 and return false so nothing acts on a stale pending seek. In `isSourceReady`, `durationKb * startPosMs / durationMs` divides a long by zero when `durationMs` is 0, so I'll fall back to file position 0. The log line still divides as floats, which gives NaN or Infinity rather than throwing.

Tests should cover several things: descriptors closed after raw and asset setup, including the API-below-24 throw; release called on both early-return paths; `isEnd` staying 0 after input EOS until output EOS arrives; release completing when flush throws; seek returning false and clearing the pending position on an exception; and `isSourceReady` with `durationMs` equal to 0 not throwing.